An OpenAPI-type gai_tool that has no stored operation list at all (the value is empty, not an empty array) is not handled well. Opening such a tool's bill should not raise errors. Trying to enable it should be refused with the usual message "API勾选的可用接口测试未通过，不能启用该工具。", and the tool must stay disabled. That is the same result as for a tool whose checked operations have not passed testing. Tools saved before any API was parsed can end up in this state, so both paths need to cope with it.

The enable check for OpenAPI tools reads the stored operation list and looks at each entry's `enable` and `testStatus`. An empty array (action tools, tool 405) is allowed through, and a list where every checked operation has `testStatus` "1" passes. When the stored value is null, the parse probably yields null rather than an empty list. The enable plugin and the bill's load code then probably dereference it and fail, or skip the check entirely. For an openapi tool, "nothing stored" should mean "no tested operations". It should not mean "nothing to object to", so enable must be refused with the generic message, not the one that names an operation. I will treat a missing list as empty when the bill loads, and in the enable check I will treat an openapi tool with no list the same as one with no passed operations. I will not special-case the null at each call site separately. The bill-opening code that fills the API entry grid from the same field needs the same guard.

The test stores tool 406 as openapi with a null list. It opens `bill gai_tool 406` and asserts that no output line starts with "error", then closes it. It asserts that enable returns the same result as tool 401. The final loop is widened to 406 so that only 404 and 405 end up with `enable` "1".